The data beans mark their nullable fields with a custom `Nullable2` annotation from `app.annotation`. It is unclear what that annotation means, and tools and readers don't recognize it. Nullable fields and getters should carry the standard AndroidX `@Nullable` annotation, so nullability is expressed in the usual way across the bean package.

Right now `LobbyConfig` imports `app.annotation.Nullable2` and applies it to every one of its Boolean? properties: onlineFriends, vegan, hot, vip, nearby, rtc and gc. `Mysterable` uses `@get:Nullable2` on `mysteryUid`. The Kotlin types are already nullable, so the annotation only serves as a hint. A nonstandard one conveys nothing to lint, to Java callers or to anyone reading the code. I'm replacing each use with `androidx.annotation.Nullable`. I'm keeping the same use-site targets, no explicit target in `LobbyConfig` and `@get:` in `Mysterable`, so placement doesn't shift.

I'm not dropping the annotations entirely. The KDoc explicitly says everything is nullable, and the explicit markers keep that intent visible. Other files probably still reference `Nullable2` and need the same swap. Once nothing imports it, the annotation class itself may be deletable, but that needs a check. The build also has to depend on androidx.annotation, which I should verify. There's no behavior change to test beyond compilation. A grep for leftover `Nullable2` usages is the real check.